Sometimes a game, such as a future world or a rebuilt level in Stories, has already ended before its first frame. Mario may have been hurt while the level was rebuilt, or the opening update may have reached the exit. Today such a game is dropped without a trace: nothing records the death, the state timeline gets no entry, and the game does not pause. An attention-bias fix that only explores such episodes never fails properly. These early ends should count like any other end.

Right now gameLoop goes straight into the while loop on `world.gameStatus == GameStatus.RUNNING`. If a clone or load left the world already ended, the body never runs. So the agent never gets an observation or a `death()` call. `m_vviStatesTimeline` and `m_vbKillsTimeline` get nothing, which is why `gettStatesTimeline().lastElement()` misses the dead state. The game does not stand paused the way the loss handler at the end of the loop leaves it. In attention-bias mode the episode neither restarts nor counts as a failed restart, so a training that can only ever hit this case never reaches the error window.

I'd rather not rework the loop's condition. Instead I'll handle the case just before the loop, copying what the end-of-loop handler does. First I ask the agent for actions on a cloned forward model so its current state is fresh. I call `death()` on a loss, or `addFailedRestart()` otherwise when attention bias is on. Then I record the first 17 state entries and a false kill flag. In training status 1 I add a -1 kill, reload `m_InitialworldAttention` and recurse into gameLoop with the stored parallel parameters. In status -2 I show `m_frameInterface`. Last, I set pause. A rewind's nested call (`m_bFlagUpdate`) must be skipped, since its game already recorded the loss. The test should drive Mario to where a future meets the column-70 enemy on its first update. It should check that the future's last timeline entry has 1 at index 11, that the future is paused, and that a submitted "avoid death" fix writes no fixMDP.dat and shows the "Error; Cannot achieve goal" window.